The ad helper for the encouragement slot still takes its lifecycle owner as an unclear single-letter type, `l`, and uses a broadcast manager from a local package. That makes the code hard to read and keeps it tied to odd names. It should use the standard AndroidX `LifecycleOwner` and `LocalBroadcastManager` types, so callers and maintainers work with the familiar library API.

`EncourageAdHelper` holds a `lifecycleOwner` field of type `androidx.lifecycle.l`. Its constructor accepts that type, and it imports `LocalBroadcastManager` from the `unnamed` package. Neighbouring code is moving to the named AndroidX types. `RegisterHelper` now returns `LocalBroadcastManager.getInstance(context)` and calls `getLifecycle().addObserver`. The adapters and view holders take `androidx.lifecycle.LifecycleOwner`. If this helper stays on `l`, the constructor signature no longer matches what callers now pass, and the code keeps two names for one concept.

I considered adding a wrapper or an alias. A direct swap is simpler, though. I retype the field and the constructor parameter as `LifecycleOwner` and import `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. Every place in this class that uses these two types still needs a look. Any method called on the old broadcast manager or on the owner must match the AndroidX names, or the class won't compile. The constructor still registers the callback and requests the ad_encourage slot at once, so its behaviour stays the same. A check should confirm the helper builds and that building it with a fragment or activity as owner still sets up the ad observers.